Several screens that make Volley calls, including the transaction list, spell out the full package path for listener and exception types that are otherwise used by short name. This makes the request code noisy and inconsistent. Please tidy these up to short names without changing any behaviour.

In this activity, the POST to URLs.GET_TRANSACTION_LIST is built as a StringRequest. Its success and error callbacks are written as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, while Request, StringRequest and VolleyError next to them use short names. The same pattern shows up in SettingsActivity's logoutUser and in ChangePasswordActivity's getParams throws clause. It is only a readability problem. Shortening to Response.Listener and Response.ErrorListener leaves the callback bodies untouched: the log of the response and the JSONNotResponding toast stay the same.

The one real risk is name resolution. The shortened form compiles only if com.android.volley.Response is imported here, and StatisticsFragment needed that import added. The full path may have been used on purpose to avoid a clash with another Response type, such as an HTTP client's Response, so I still need to check this file's imports before shortening. There is no runtime behaviour to test. A clean build, plus loading the transaction list once for success and once for the error toast, should confirm nothing moved.